When loads of the sender list overlap, their entries can mix, or the list can change while an observer of the senders LiveData is still reading it. Each load should publish one consistent list, and that list should not change after it is posted.

Right now `_senders` is one shared `ArrayList`. `loadData` clears it inside a coroutine launched on `GlobalScope`, and `fetchData` later calls `addAll(0, ...)` and posts that same mutable instance to `_sendersLiveData`. If two loads overlap, one can clear or insert while the other is filling, so entries from both can mix. Also, the list an observer gets through `postValue` is the very object a later load clears and refills, so it can change while the observer reads it. Clearing inside the coroutine does not stop either case.

I'll change `_senders` to an immutable `List` that each load replaces whole. `fetchData` assigns `sendersListData.toList()`, and `loadData` resets it to `emptyList()`. The field gets `@Volatile` so a new reference is seen across threads. I'll take `currentTitle` from `sendersListData[0]`, which the earlier emptiness check already covers. Adding a lock around the shared list would not help, because observers would still hold that list while it changes. A test should run two loads that overlap and assert that each posted list holds only one load's entries. It should also assert that a list already posted stays the same after a later load.